The settings view state no longer matches the settings view contract it implements. The contract's methods were renamed (for example, the throwable error call is now `showError`, and the plain-text call is now `showMessage`), and it gained three error-reporting calls: a default error, an error given by a string resource id, and a formatted message with arguments. The view state still uses the old names, so it does not build, and calls from the presenter never reach the view. It should implement the current contract, forwarding every call to the view and recording it for replay like the others.

The view state class currently overrides methods such as `showAddressError`, `showCurrentCityName`, `showThrowError`, `showError(String)`, `showDeliveryTypes`, `showSearchDialog`, `showAddressLoading`, `showSelectCityFragment`, `showLocation`, `showAddress`, `showConnectionError`, `showLoading`, `exit` and `showDepartmentAddressesOnMap`. Each one builds a command, passes it through `viewCommands.beforeApply`, returns early from `hasNotView()`, loops over the attached `views`, and then calls `afterApply`. Every command's `apply` calls the same old-named method on the view. `SettingsView` now declares `setDarkMode`, `showLanguage`, `showError(Throwable)`, `showChoices`, `showSortOrder`, `setToggles`, `showMessage`, `showVersion`, `showRange`, `showCartItem`, `showLoading`, `showOverlay`, `setNotifications` and `showCartItems`, plus the three new error calls. Because of that, the `@Override` annotations fail and the class no longer satisfies the interface.

I will rename each override and each forwarding call in place. I will leave the inner command classes and their fields under their current names. I could rename the commands too, but that only adds churn. The sibling view states for departments, orders and banners take the same approach: new method names, old command classes. Keeping to that pattern makes the set consistent. The stale parameter names, such as `cityName` on `showLanguage` and `addressModel` on `showCartItem`, are unclear but harmless, and I will leave them alone.

Two renames can be mixed up here, and I will check them closely. First, `showError` used to take a `String`. Now `showError` takes a `Throwable` and the string goes to `showMessage`. So `ShowThrowErrorCommand.apply` must call `showError` and `ShowErrorCommand.apply` must call `showMessage`, or the calls would not match the view's parameter types. Second, the old `showLoading(boolean loading)` becomes `showOverlay`, while the old `showConnectionError` takes over the name `showLoading`. So `ShowLoadingCommand` must call `showOverlay` and `ShowConnectionErrorCommand` must call `showLoading`. Getting the second pair backwards would still compile, so I can't rely on the compiler for it.

For the three new calls I will add overrides with the same shape, plus `ShowDefaultErrorCommand`, `ShowErrorResCommand` and `ShowMessageFormattedCommand`. Each will be registered under its method name with `SkipStrategy`. `SkipStrategy` fits one-off error feedback: if no view is attached the call is dropped, and it is never replayed on reattach, so a stale toast won't reappear after rotation. `SkipStrategy` is already imported in this file. `showMessageFormatted` is varargs, so the command stores the `Object[]` as given and passes it back. The array is not copied, so if a caller reuses it, the replayed values would change. Since nothing is replayed under this strategy, that is acceptable.

Beyond this file, the departments, orders and banner view states already have the same kind of rename, and the departments and orders ones the error additions. The fragments or activities implementing `SettingsView` and the presenters calling into it also need to use the new names. I still need to look through the rest of the project for any caller that uses the old names.

A test should attach a mock `SettingsView` and call each view-state method. It should check that the matching new-named method receives the same arguments, with particular attention to the `showError` versus `showMessage` and `showLoading` versus `showOverlay` pairs. It should also detach and reattach a view to confirm that replayed commands call the new names. The three new calls should not reach a view that attaches after they were issued, and `showMessageFormatted` should deliver its resource id and arguments unchanged.